When the listener hears the tune and the alarm goes off, the phone currently shows the full-screen ringing screen, posts the alarm notification and turns on the flashlight, but it makes no sound. Someone searching for a misplaced phone needs to hear it, especially when it is under a cushion or in a bag where the screen and torch cannot be seen. The alarm should play the device's default alarm sound for as long as it rings, and stop and release the player as soon as the user taps "found it" or the alarm otherwise ends.

Right now the ringing flow in ListenerService starts the torch when Prefs.setFlash is on, posts the full-screen notification that launches RingingActivity, and on dismissal clears isRinging, turns the torch off and cancels notification 2. Nothing audible happens. I want a MediaPlayer that plays RingtoneManager's default TYPE_ALARM URI. It should start at the same point the torch starts and be stopped and released on the same path that turns the torch off. That gives one place to undo everything, and the time-limit ending presumably goes through that same path too. Those service changes probably belong with the service's stop/dismiss code, and they still need a look. I also need to check whether the default alarm URI can be null on some devices, and guard for that so the torch and notification still work without sound.

I'd rather use MediaPlayer than Ringtone, because MediaPlayer can be looped and lets me pick the audio stream, and Robolectric's ShadowMediaPlayer lets a test observe its state directly. The player should probably be looped and use alarm audio attributes, so it keeps sounding for the whole ringing period. Released should mean release(), not just stop(), so no player leaks between alarms. The test's mic reopens and rings a second time, so each alarm has to create a fresh player.

In the existing flashlight test I register media info for the default alarm URI through DataSource.toDataSource, with a 600_000 ms duration, so the shadow can prepare it. I also install a ShadowMediaPlayer create listener that collects every player. While ringing, the test asserts that the last player isPlaying. After the found-it click and deliver(), it asserts that the player's shadow state is END, which proves release() ran and not just a pause. The wildcard imports cover the new media and shadow classes.